StageDischargeConversionComplexType has no way to hold or read the rating curve location-and-qualifier sequence that the configuration schema allows. Callers reading a stage-discharge conversion need access to that part of the configuration, returning null when it is absent.

Right now StageDischargeConversionComplexType is a plain Castor-style data holder. It carries its list and the other fields, and it ends with a validate() method that runs a fresh Validator over the object. Nothing in the class stores the rating curve location-and-qualifier sequence, so code that consumes this type cannot reach that part of the config. The sibling classes being extended in the same way follow one pattern: a private field of some type, plus a plain getter that returns the field. I am adding _ratingCurverLocationAndQualifierSequence of type RatingCurverLocationAndQualifierSequence and following that pattern. The "Curver" spelling is odd, but it matches the type name, so I keep it.

For the edge case, the field is an object reference. The getter returns null until something sets it, and I will document that. Whether Castor can populate the field depends on the class descriptor and any setter, which still need a look. A test should confirm that the getter returns null on a freshly constructed instance.